Several toString methods, DynamicItem's among them, finish their output by calling an unclear helper in android.support.v4.media.b_2. Each method should build its whole description itself, so the output is easy to read and verify. Nobody should need to look up the helper, and the printed text must stay the same.

DynamicItem.toString builds most of its text with a chained StringBuilder from StringBuilders.of. It then passes that builder, bubbleSubMenuId and a closing ')' to b_2.i. That helper probably appends the value and the char and returns the string, but its name says nothing, so a reader has to open it to confirm. The same pattern runs through many entity and UI-state classes. Ints go through b_2.i and booleans through b_2.k. ValidMedication passes '}' instead of ')'.

I'm replacing each call with plain appends of the field and the closing char, followed by toString(). StringBuilder.append has overloads for int and boolean, so one form covers both helpers and I don't need a typed wrapper. Where a file imports b_2 and has no other use for it, that import goes too, as in CalendarEntity. Whether b_2 has other callers still needs a look before anything is done with it. A test should pin the exact toString output, including the closing char per class.